In `RememberableTransportObject`, `addDiscountCard` and `hasFamilyCard` read and write the `mDiscountCards` field directly instead of going through `getDiscountCards`/`setDiscountCards`. A subclass that keeps its cards elsewhere, or needs a setter side effect, is bypassed. Both methods should respect the accessors.

Right now `addDiscountCard` checks `mDiscountCards` for null, creates a new `ArrayList` in the field, and adds to it. `hasFamilyCard` loops over the field and checks `isFamily()` on each card. Both skip `getDiscountCards()` and `setDiscountCards()`. If a subclass overrides those accessors, for example to store the list somewhere else or to react when it changes, these two methods read and write different data than the rest of the code does. I will route both methods through the accessors: get the list, and if it is null, create one and pass it to `setDiscountCards` before adding. I won't just inline the field more carefully, because the whole point is that an override must see every change.

One edge case: `hasFamilyCard` calls `getDiscountCards()` twice, once for the null check and once for the loop. That is fine for a plain getter, but I should check whether any override builds a new list on each call. Tests should cover three things: adding to a null list creates the list and stores it through the setter; the method returns true after the add; and `hasFamilyCard` returns false for a null or empty list and true when a family card is present.